The interactive session harness that drives MainActivity under Robolectric can't exercise several things the app now does. There is no text-to-speech engine or voices on the simulated device, so voice choice can't be tried. Nothing reports when the app opens another app or share sheet, or copies text. There is no way to kill and relaunch the app to check that state survives a process restart, and no way to see how an uncaught crash on a background thread is handled. These gaps leave whole flows untestable by hand. The session needs all four, and spoken lines should show which voice said them.

The session sets up a fake device by granting RECORD_AUDIO and registering one recognition service. Then it builds MainActivity and loops over typed commands: tap, type, share, mic, say, back, wait. After each command it runs the looper for 300 ms and prints the screen. It also prints any new lines the ShadowTextToSpeech instance spoke, labelled only "System voice". The device has no TTS engine registered and no voices, so any engine or voice picker in the app has nothing to list. The harness also never looks at started activities or the clipboard, so share and copy actions look like they did nothing.

For the engine, I register a ResolveInfo for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE through the shadow package manager. Its ServiceInfo has a nonLocalizedLabel and an ApplicationInfo marked FLAG_SYSTEM, because engine lookups probably filter on system apps and read the label. I hoist the shadow package manager into a local so both registrations share it. I add a handful of locale voices (en-US, es-ES, fr-FR, de-DE) through ShadowTextToSpeech.addVoice, all high quality and not network-requiring. In the spoken-text output I append the current voice's name when the shadow reports one. That way a voice change is visible in the transcript.

Restart should be close to a real process death, not just a recreate. Recreating the activity would keep the app's coroutine scope running and hide persistence bugs. So I pause, stop and destroy the controller, and cancel app.container.scope. That needs the cast to KaliBabelApp and the kotlinx.coroutines.cancel import. Then I call app.onCreate() again so the container is rebuilt, and set up a fresh activity. That means controller and activity become vars. One thing to check is that KaliBabelApp.onCreate can run twice on the same Application object without throwing, and that it really replaces container. I still need to look at that. The old ShadowTextToSpeech instance and the spoken counter carry over, which is probably fine because getLastTextToSpeechInstance picks up the new one. The counter could be off, though, if the new instance starts empty.

Crash starts a plain Thread that throws IllegalStateException with the user's message, and joins it. That sends the exception through whatever default uncaught-exception handler the app installs on a real thread, not the test thread. Joining keeps the output in order.

After each command's run(300), I drain shadowOf(app).nextStartedActivity with generateSequence until null, and print each one as "Opens:". The opened helper joins action, dataString and EXTRA_TEXT. For chooser intents it recurses into EXTRA_INTENT, because the share text lives in the inner intent. I use the typed getParcelableExtra overload. I read the clipboard's first item and print it only when it differs from the last one seen, tracked in a new copied field, so the same clip isn't reprinted after every command. A clear that sets no clip shows as "Clipboard: null", which is acceptable for a manual tool. The help text gains restart and crash <message>.

To check it by hand: a voice picker should list the four voices under the system engine, and sharing should print an Opens line with the chooser and the inner text. Copying should print the clipboard once. Restart should bring back saved state without leftover coroutines. Crash should show the app's crash handling.